Reading and writing saved preferences, such as the CSJ_ISQUEST ad flag, goes through a helper whose class and method names say nothing. It even reaches into a bare field. Every place should use the utility library's readable preferences API. Then flag checks are clear and all sites plainly share one store.

In CommonProblemClickListener, the buy branch (any index other than 0) checks CSJ_ISQUEST through u_2.b("").a.getBoolean, defaulting to false. Other sites reach the store through u_2.a() instead. That includes OnQuestFlagChanged, which writes the flag with u_2.a().e(...). I still need to check whether b("") and a() give the same preferences file. If they differ, this listener could be reading a flag nobody writes. Moving every site to SPUtils.getInstance() removes that doubt. I could keep u_2 and just add a comment, but the cryptic calls and the raw field would stay.

The default of false has to stay, so a missing flag still only shows the message and requests no ad. Every other caller must change as well, including the splash screens, FragCommon and the tests. In MatchDeviceActivity the old call passes value then key, so the put call must swap them to key then value. A test should check that with the flag stored true, a non-zero index opens the progress dialog. With the flag unset, it must not.